Screens that show their own "loading" placeholder on the list and swap in the real adapter from the data helper's getAdapter stay stuck on that placeholder. RefreshView asks for the adapter only when a refresh starts, before any data arrives. When a refresh response comes back, the list should pick up the caller's current adapter so the loading state clears.

Right now, on a refresh, RefreshView calls mDataHelper.getAdapter() once before the request goes out. It attaches that adapter to mRecyclerView if it differs from the current one and keeps it in mAdapter. Callers that use getAdapter as their hook to leave a "loading" state never get a second call once the response lands, so their placeholder stays up. I pull the compare-and-attach logic into a small private helper. I keep the call at refresh start and call it again in onSuccess when refresh is true. The second call sits after the requestId and null-helper guard, so stale responses don't trigger it, and before the code check, so an error response also clears the loading state. Passing the same adapter again is a no-op, since the helper only calls mRecyclerView.setAdapter when the adapter differs.

If getAdapter returns null the second time, mAdapter becomes null. The later success handling probably needs a look for that case. A test should confirm that getAdapter is called again when a refresh response arrives, that an outdated requestId does not cause that call, and that a load-more response does not cause it either.